When a console table reads its column values from a management object's ObjectName, the only fallback is the "Name" column. Columns named "serverName"/"server" or "type" come out empty, even though the ObjectName can supply them. Runtime tables should show the server each object lives on and a short, readable kind of object.

Today the table tag first tries to read the column as an attribute of the object. When no attribute of that name exists, it falls back to the ObjectName only for "Name", taking the Name key property, and returns null for everything else. So a runtime table with a server or type column renders blanks. The information is present in the name, though. The server is the server runtime that the object sits below, and I can get that through MBeanUtils.getServerName rather than parsing Location keys here myself. The type is the Type key property.

I am extending the fallback instead of adding attributes to objects, because the tag already owns this lookup. Matching stays case-insensitive, as it is for Name. For type I strip everything up to the last dot, then a trailing "MBean" or else "Bean". A missing Type key becomes the string "null" through String.valueOf and is not a crash. I still need to confirm that MBeanUtils.getServerName is present and takes an ObjectName. Tests should pin down that a WebLogic runtime's server comes out, and that "weblogic.X.FooRuntimeMBean" shows as "FooRuntime".